The album upload test doesn't go through the real image picker. It fakes a result with a "data" list of file paths instead, so it can pass even when picking from the gallery is broken. The guide application test already drives the picker properly, but only privately. Album uploads should be tested the same realistic way, reusing that flow rather than copying it.

GuideApplyTest has a private static helper, pickImage, that takes the next started-for-result intent from the screen and checks its request code. It then starts PickOrTakeImageActivity with that intent, taps pick_image_album and checks that a GET_CONTENT intent went out. It answers with a Uri for a real image file, asserts the picker finishes and goes back to the screen. AlbumsTest skips all of this. It grabs the next started activity and hands back a made-up result with an ArrayList extra named "data", which only assumes what the picker returns. I could copy the helper into AlbumsTest, but two copies of the same flow would drift apart. Both tests extend AppTestCase, which already has start, click, back and imageFile, so I'll move pickImage there as a protected method.

In the base class it needs its own imports: Uri, PickOrTakeImageActivity, ShadowActivity and assertEquals. It also needs qualified Shadows.shadowOf and ShadowActivity.IntentForResult. GuideApplyTest then drops its copy and its now-unused PickOrTakeImageActivity import. AlbumsTest calls pickImage(upload, 100) and drops the Intent and ArrayList imports. The request code 100 still needs checking against what the upload screen actually passes. The existing assertion that the grid reaches two items after the upload stays as the check.